DocSignAddTask can only sign the documents it collects itself through the action access inside run(). Callers that build an exchange task queue already know which documents need signing. They have no way to hand those documents to the task. Callers should be able to pass their own documents to be signed together with the ones the task finds.

Today run() starts from an empty ArrayList as docList. When acc is an IMultiDocActionAccess, it opens a packed action and fills that collection from the access. A caller that creates the task has no way to pass documents in. That matters now that handlers such as ExchangeHandler build their task queue up front through a createQueue step. I will add a plain setter that stores a List. run() will then seed its local collection from it.

I copy the list into a new ArrayList rather than using it directly. That keeps run() from changing the caller's list when it adds documents from the access, and it makes running the task twice behave the same each time. When nothing is set, the field stays null and run() falls back to an empty ArrayList, so existing callers behave as before. A test should check three things: a set list gets signed together with the access documents, the caller's list is unchanged afterwards, and without the setter run() behaves as before. Whether a document present in both sources gets signed twice probably needs a look.